The view helpers are scattered across several packages (views, extensions, viewext, ui) under many different names that do the same thing. The same goes for the preferences class and the font and image helpers. Every caller should point at one canonical set of helpers so there is a single implementation to maintain. The existing names can stay in use at each call site so their bodies do not need to be touched.

This adapter imports `applyTextStyle` from com.cylazo.ext, `AppPrefs` from com.cylazo.util, and `gone`, `showText`, `visible` from a `views` package. Other files use the same helpers from `extensions`, `viewext` or `ui`, often under other names. They all appear to be duplicates of one behaviour: hide a view, show a view, set text or hide, apply a typeface. My plan is to make `ui.hide`/`ui.show`, `app.ui3.setTextOrHide`, `com.cylazo.ext.applyJapaneseTypeface` and `com.cylazo.util.AppSettings` the canonical versions.

I could rename every call site in each class body. Aliasing in the import list instead keeps each body unchanged and the churn limited to imports. The risk is semantic: I am assuming the old `showText` matches `setTextOrHide`, including its handling of null or empty text. I still need to check that for each replaced helper. Then I can delete the old packages once nothing imports them. A build plus a view test that null text hides the view would pin the behaviour down.